The view-model factories that pull dependencies from ServiceLocator are hard to read. Each one touches ServiceLocator.INSTANCE for no visible reason and casts every lazily resolved value to its own type by hand. Cleaning this up should leave the created view models and their dependencies exactly as they are today.

Today DebugMenuViewModelFactory has a constructor whose only job is to read ServiceLocator.INSTANCE, and create() reads it again into an unused local. The comment says this forces class initialisation. But create() then uses the static fields application and appContainer, and reading those initialises the class anyway, so the extra reads add nothing. Every getValue() result is also cast to Application, AppContainer or DebugPreferences. If the lazy fields carry the right type, those casts are noise. I will drop the constructor and the unused reads and call the getters directly. The view model still gets the same application, SavedStateHandle and debug preferences. createSavedStateHandle still throws when the extras lack the needed owners.

Removing the casts only compiles if ServiceLocator exposes typed lazies, so that part needs checking in ServiceLocator. I'll apply the same cleanup across MainViewModelFactory, SdkViewModelFactory, SessionViewModelFactory and ViewModelFactory. I'll also rename ShownAdsDebugFragment's viewModel$delegate field to viewModel and fix its doc comment to name OwnerProducerLambda. A test should check that each factory still builds its view model from given extras and that every factory but SdkViewModelFactory still throws when the owners are missing.